The plan dialog on the user screen lists the plans with the user's balance, but choosing a plan does nothing. A user should be able to buy a plan from that list with their balance. They should see the backend's reply, and the dialog should close once the purchase succeeds.

GroupAdapter is built with only the list of UserGroup.DataBean items, and it keeps a `source` int. It holds no reference back to the dialog that owns it, so a bound row has nothing to call when it is clicked. The buying logic belongs on PlanDialog. That class already owns the AlertDialog that has to be dismissed and knows the balance. So the adapter needs a reference to the PlanDialog, passed through its constructor and stored in a final field. I keep the field name `activity`, even though it holds a PlanDialog. I could have handed in a plain Activity or a separate listener. But PlanDialog is the one object that can both start the purchase and close itself, so passing it directly keeps this simple.

PlanDialog has to pass `this` when it creates the adapter. Its new purchase method sends the plan id with the stored token. The reply callback shows the backend's message, or the raw result if it can't be parsed. It dismisses the dialog only when the code is 1, so a failed purchase leaves the list open. The row click binding probably still needs to call purchase with the item's id. A test should click a plan and check two cases: the toast shows the backend message, and the dialog closes on code 1 and stays open otherwise.